When the saved-feed download walks through a list of post links, a post whose lookup returns something that is not valid JSON is not handled the way a failed lookup is. A 404 already falls back to downloading the post link itself, and the walk continues. A malformed body should do the same: that post gets queued as a download of its own link, and the remaining posts are still processed. One bad response should not cost the user the rest of the saved items.

Today `SavedFeed.processItem(items, 0)` fetches each post's `?__a=1` JSON. When the JSON has `display_resources`, it queues the last source, which is the large image. When the request comes back with a 404, it queues the post URL itself and moves on to the next index. The test only covers those two cases. A 200 response whose body cannot be parsed probably goes down a different path, perhaps a parse error raised through the reactive chain or caught somewhere that neither falls back nor advances. If so, the item is lost and the walk may stop.

The fix I want is to treat a parse failure exactly like the HTTP-error case: queue the post's own URL and continue with the next index. This is better than skipping the item quietly, because it matches how 404s already behave. It is also better than aborting, because later items have to survive. I still need to look at where parsing happens (Gson in the converter or in `processItem`) and make sure that error type reaches the same fallback branch.

In the test I add a third post whose response body is "not json". Then I wait for three download requests. I assert they come in order: the large image, then the second post URL, then the third post URL. I also check that the server saw exactly three `?__a=1` requests, in order, which shows the walk carried on past the 404 and issued no extra fetches.